PositionTrackingNode still implements the old PositionListener callback and receives a LayoutPosition. Layout notifications now go through LayoutObserver, which reports a Shape. The node has to follow that interface, or its state never gets the latest position and readers lose track of layout.

Right now PositionTrackingNode extends BaseScreen, implements ContentScope and PositionListener, and overrides onUpdate(LayoutPosition). That override writes the incoming value into its CenterState, so readers see the newest position and state starts as null until the first call. The contract it needs to satisfy is LayoutObserver. Its callback is onLayoutChanged and it passes a Shape, so the current override no longer matches. I'll swap the implemented interface and rename and retype the override. The body stays the same: each call overwrites state with the value it receives.

I'm not adding an adapter that keeps PositionListener alongside, because the node only needs one subscription path. I still need to check that CenterState.setValue accepts a Shape. I also need to look at whoever registers this node as a listener, and at readers that cast the stored value to LayoutPosition, since they will now get a Shape. A test should confirm state is null before any callback and holds the last Shape after two consecutive onLayoutChanged calls.